Marker icons on the map sometimes never show up. The Picasso load for a marker's drawable can be dropped before it finishes, which leaves the marker without a bitmap, so it stays invisible and no error is logged. Each marker's icon load should always run to completion and either store the bitmap or report the failure. This makes markers appear reliably, including under garbage-collection pressure in tests.

When a marker has no bitmap yet, the draw code in PwMarkerLayer starts a Picasso load into an anonymous Target. That Target is not referenced by anything except the call itself. Picasso keeps a Target only weakly, so a garbage collection while the load is running can collect it. Neither onBitmapLoaded nor onBitmapFailed then runs, and the marker stays without a bitmap. It also doesn't help that the next draw retries, because each retry can be lost in the same way. The fix is to hold a strong reference for as long as the load is in flight. I keep a field list of pending Targets. Each Target is added before into() is called and removes itself in both onBitmapLoaded and onBitmapFailed, so the list only holds live loads and does not grow without bound. Keeping the Target on the marker would also work, but that mixes layer plumbing into the model.

POILayer has the same pattern for its icons, so it gets the same treatment. Duplicate loads for one marker are still possible across redraws, and each of them is tracked and released on its own. A test should force System.gc() right after the first draw and then wait for marker.getBitmap() to become non-null.